LiveSessionApiFactory refers to the HTTP client, response body and logger types through short, meaningless names such as f.b0, f.i0, b0.b_2 and h.b.c_2/d_2, with calls like r(), a() and b.a(). Nobody can tell from the code that it builds an OkHttp client with a User-Agent interceptor, or that it logs through an slf4j-style logger. The code should use the real OkHttp and slf4j type and method names, matching the rest of the codebase as it moves off these opaque names. Behaviour must stay the same.

Today the factory keeps a logger typed as c_2 and obtained from d_2.a(...). In initRetrofit it calls networkProvider.getHttpClient(false).r() to get a builder of type b0.b_2, adds the UserAgentInterceptor with b.a(...), and hands b.a() to the Retrofit builder as its client. The converter field and getResponseConverter use Converter<i0, LiveSessionResponse>. The comment already says the builder is derived from the shared client so the User-Agent interceptor applies only to this client. That tells me r() is OkHttpClient.newBuilder(), b.a(interceptor) is addInterceptor, b.a() is build(), and i0 is ResponseBody. The cause of the confusion is only naming, so the fix is to switch to okhttp3.OkHttpClient, OkHttpClient.Builder and ResponseBody, and to org.slf4j Logger and LoggerFactory.getLogger.

The overloaded a() is the trap here. On the builder, a with an interceptor argument adds an interceptor, while a with no arguments builds the client. I need to keep addInterceptor and not turn it into addNetworkInterceptor. The client provider already uses the network variant for Stetho, so mixing them up would change when the User-Agent header is applied. I also keep newBuilder() rather than creating a fresh builder, so the shared client's timeouts and settings still carry over.

Callers of getResponseConverter see the type change from i0 to ResponseBody. They probably change along with this, like CipherClient, HttpClientProvider and ServicesInitializer, but any remaining users of f.i0 still need a look. getHttpClient's return type must also line up with OkHttpClient. A test should check that the built Retrofit client carries the UserAgentInterceptor, that the shared client stays unchanged, and that getResponseConverter parses a ResponseBody into a LiveSessionResponse.